The message-handling code in the GCM intent service is hard to follow because its locals have throwaway names: `tempString` holds the text shown in the notification and `inten` is the intent that opens DialogActivity. There are also stray spaces before `.contains` calls. Anyone reading or changing how a push becomes a notification has to work out what each variable is for. The locals should have names that say what they hold and be formatted consistently. Behaviour must not change: the same text, the same dialog and the same PendingIntent.

Right now the handler reads the "msg" extra into StarWarz.receiveNoti. It replaces every "def" with a space and then cuts the text at the first "http", "ozstore://" or "cstore://", checked in that order. That result goes into `tempString` and becomes the notification body through setLatestEventInfo. A separate intent, `inten`, targets DialogActivity with FLAG_ACTIVITY_NEW_TASK and carries the untrimmed receiveNoti as "msg". It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The logic is fine. The trouble is that `tempString` says nothing about its role and `inten` reads like a typo, so the two strings (trimmed body versus full message) and the intent are easy to mix up.

I'll rename `tempString` to `contentNoti`, since it is the notification's content text, and `inten` to `dialogIntent`, since it exists only to open DialogActivity. `pi` and `n` are short but stay as they are. I'm also removing the odd spaces before `.contains`. Everything else stays identical: the order of the if/else-if chain, the substring bounds, the extra key "msg", the flags and request code 0. I won't touch the existing comments, because they still describe the code correctly.

These are method locals, so nothing outside this method should depend on the names. No other file needs to change. Still, I'll make sure every use inside the method is renamed so nothing points at the old names. A test, if one is written, should check that the notification text is still the message with "def" turned into spaces and cut before the first "http", or failing that before "ozstore://" or "cstore://". It should also check that the PendingIntent still delivers the full, unmodified message to DialogActivity.